When a school has no app logo, the home screen's toolbar is blank. The title is hidden and an empty logo view is shown in its place. The home tab should show the school's name as the title whenever there is no logo, so parents still know which school they are looking at.

Right now, selecting the home tab in MainActivity always hides toolbar_title and shows imageViewLogo, whether or not a logo was ever loaded. The school-details callback sets TAG_HOME from the response title and stores it in the Session. It only decodes and applies the applogo when that field is not null or empty. So a school with no logo gets an empty image and no title. The title text is also stale. It is set from CURRENT_TAG when the tab is selected, which can run before the school's title arrives, and nothing updates it afterwards.

I'll make the home case choose between title and logo based on whether imageViewLogo has a drawable. The title shows only when the drawable is null, and the logo shows only when it is not. In the response handler I'll also put TAG_HOME into toolbar_title, so the text is right even after the tab was chosen earlier. I still need to check how visibility gets refreshed once the response arrives, because the home case only runs when the tab is selected. A test should check that, for a school without a logo, the title becomes visible with the school's name and the logo view is GONE.